The balance popup's recharge click handler still hands its intent to the unclearly named helper `kb.a_2.b`, and the class comment repeats that name. Other screens are moving these calls to the framework's readable utility class. This handler should do the same, so the navigation path is easy to follow.

Today `BuyRecordDetailClickListener.onClick` dismisses `balancePopup` on the `BuyRecordDetailActivity`, builds an Intent for `RechargeBalanceActivity`, and passes it to `kb.a_2.b`. The class comment names the same helper. Across the project, the intent and message helpers are being switched from the cryptic `com.jess.arms.d.*` and `com.jess.arms.c.*` classes to `com.jess.arms.utils.Preconditions` and `ArmsUtils`. This listener is one of the places still on an old name. I point the call at `ArmsUtils.b(intent)`, import `com.jess.arms.utils.ArmsUtils`, and update the comment to match.

Unlike the launch helpers elsewhere, this call uses `b` rather than `a` and has no preceding `Preconditions` check. I keep it that way and change only the target class, so behaviour stays as it is. Still to check: that `ArmsUtils` really exposes a static `b(Intent)` with the same meaning as the old `kb.a_2.b`, and that nothing else still references `kb.a_2`. A test should show that clicking closes the popup and that an intent for `RechargeBalanceActivity` reaches the helper.